The contacts-based user list can crash or misbehave. Leaving the screen while a page of contact emails is still being read can close the contacts cursor in the middle of that read. When contacts run out, the list's loading row and the adapter's count can disagree. Leaving mid-load should be harmless, and reaching the end should cleanly remove the loading row.

readContactEmails runs off the main thread. It keeps walking the kept-open contactsCursor until it has collected the limit or runs out of contacts. onDestroy closes that same cursor on the main thread with no coordination, so a close can land while moveToNext or a column read is under way. The isClosed check only helps when the close happens before the check. Separately, when the cursor is exhausted, the background thread sets hasMore to false directly. The adapter counts its loading row by hasMore, so its count can change under it without any notification. That is a classic source of inconsistent list state.

I'll make readContactEmails synchronized and wrap the close in onDestroy in synchronized (this), so both use the same lock. The close then waits for the current page to finish. That blocks the main thread briefly, but a page ends at the first contact boundary at or past the limit, so the wait is short. For hasMore, I'll post the change to the UI thread through FlipboardManager's runOnUiThread and call adapter.notifyDataSetChanged there. The loop still breaks at once, so it doesn't depend on the posted flag. If another page is requested before the post runs, it only finds the cursor exhausted or closed again and posts again, which is harmless. A test should close the screen during a page without a crash, and it should check that the loading row disappears once contacts run out.